Notification filter data lives in more than one place. Priority overrides set from the category screen go into one holder, while the per-app list screen reads its modes and entries from another. The settings and the notification listener can therefore disagree. There should be one shared filter store that the listener also uses, covering per-type entry sets, list modes, override maps, strictness and defaults, kept in the notification settings prefs. Priority updates for dialer, email, messenger/SMS, other and social apps must land in that store.

The priority task switches on a category value. For 2 it writes the value, as a decimal string, into the override map for `oType` for every dialer package. It does the same for email packages on 4, messenger packages on 5 and social packages on 7. On 5 it also adds the SMS key, and on 6 it covers the "other" packages and sets the default for `oType`. Case 3 does nothing. It writes through `listenerStore.overrideValues` and `overrideDefaults`, while the detail adapter reads from `filterSettings.modes` and `entries` on `AppListManager`. That split is probably the cause of the drift.

I'm introducing a single store class. It keeps `filterSets`, `filterModes`, `overrides`, `strictness` and `defaultValues` keyed by type, loads them from "notification_settings" and puts an entry for every type, non-null except in `defaultValues`, both on load and on `reset()`. This task then only needs to point at `listenerStore.overrides` and `listenerStore.defaultValues`. The SMS constant is now referenced as `NotificationKeys.smsKey`. I keep the per-category behaviour exactly as it is, because only the place the data goes should change. I considered keeping thin aliases with the old field names, but that keeps two vocabularies for one store, so I'm updating the callers instead. That includes the adapter, which will read `listenerStore.filterModes` and `filterSets`.

Because the store fills every override type, `overrides.get(oType)` should not be null even after a reset. The store writes nothing until `save()` is called, so I still need to check whoever runs this task and whether it saves afterwards. A test should run each category and check the following. Messenger packages and the SMS key get the value string on 5. The "other" packages and the default both change on 6. Case 3 leaves the store untouched. After reset, a priority update still works.